Several classes check for empty strings through the project's own helper, StringUtils2, even though Apache Commons Lang's StringUtils does the same job. Move these callers, starting with EapBootstrap's credential check, onto the library class so there is one shared string utility. Startup behaviour must not change.

In EapBootstrap, startup reads encryptedUsername and encryptedPassword. If either is empty it logs "username or password is null" and throws StartupException. That test calls StringUtils2.isEmpty. The same helper serves ZipUtils, MongoService, JettyServer, the search decoders, CloudStartUpRunnable, SiteCache and FormatValidator. Commons Lang is probably on the classpath already, so in each of those files I swap the import for org.apache.commons.lang.StringUtils and the call for StringUtils.isEmpty. Commons' isBlank could tempt me, but I keep isEmpty so no condition changes meaning.

The risk is whether StringUtils2.isEmpty matches Commons' isEmpty, which is true only for null or a zero-length string. If the project helper also trimmed whitespace, a blank credential would slip past this check, so I need to look at its body. I also need to check whether the helper has other callers before it can go. A test should confirm that a null or empty username or password still throws StartupException and that a non-empty pair gets through.